Every place that builds a NewFunctionChildAdapter for the four-column header or function grid passes the bare number 21 as its style. Nobody reading those call sites can tell what 21 means. We want the grid style named, so the intent is readable and the value is defined once.

Right now the UserCenterStyle1–4 fragments, the not-logged-in fragment and NewFunctionAdapter all construct NewFunctionChildAdapter with a literal 21 as the last argument. Each one then pairs it with a GridLayoutManager of 4 columns. The only hint at its meaning is a comment in NewFunctionAdapter: "Style 21 is passed to the child adapter for the grid layout." If the adapter ever renumbers its view types, every caller silently breaks. I'd rather give the value a name on the adapter itself, VIEW_TYPE_GRID_STYLE_1, and have all six call sites reference it. Defining a separate constant in each fragment or in the base fragment would just move the duplication around.

The constant must keep the value 21, or the adapter's view-type branching will change behaviour. I still need to check how the adapter compares that argument internally, and whether other literals like 21 remain elsewhere. Nothing should change visually, so a simple check is that the header grid in each style still renders its items the same way.